Several Compose UI files import Kotlin runtime types like Unit, the FunctionN interfaces and Lambda from made-up packages such as base, core, stdlib, functions and collections. They should import these from the real Kotlin standard-library packages so the code resolves against the actual runtime.

Today this file imports Unit from base, Function0 through Function3 from functions, and Lambda from collections. Those packages are not where the Kotlin runtime puts these types. The other touched files show the same problem with different wrong roots: Unit comes from lang, core or stdlib, and EmptyList and FunctionReference sit under collections. One file already imports kotlin.Unit correctly, which confirms the intended target. So I'm pointing these imports at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda.

I'm leaving Intrinsics and Reflection under collections untouched here, because that is outside what I'm fixing now. Whether they belong under kotlin.jvm.internal probably needs a separate look. Wiring a shim package instead would keep several fake roots alive. Since the change is to imports only, the check is simple: the module compiles, and the lambdas still extend the real Lambda and implement the real FunctionN interfaces.